The one-time "clear-cache" cleanup runs on every launch instead of only the first, so each country's private data and the saved institution are wiped again and again. It should run once. The fallback step that handles the current country's directory should also act on the right directory.

Both places that check the flag call getSetting("clear-cache", "1"). The comment says the first block saves the flag as "0" after it empties every country's private directory. That save probably goes through the app's stored-value path, the same one putValue writes and getStoredValue reads. If so, getSetting never sees the "0" and keeps returning the default "1", so the cleanup repeats on each launch. The fix is to read the flag with getStoredValue in both checks, keeping the "1" default. I don't want to add a second way of writing it. The fallback block also calls getDir(getApp().getCountry2()). The country private directories are probably named with a leading underscore, so this block should use "_" plus the country code to create or find the same directory the cleanup handles.

A test should check three things. The first launch clears the stored "Institucion". A second launch leaves a newly stored value alone. When the flag still reads "1" and the underscore-prefixed directory for the current country is missing, it gets created.